The cover editor still imports its playback progress and state listeners, scroll listener and dimension helper from old `app.*` packages. The rest of the app now uses the shared player listener interfaces and the `listener`/`util` packages. Point the cover editor at the same ones so it compiles and stays consistent.

Right now the cover editing activity pulls `JzvdProgressListener`, `JzvdStateListener`, `OnScrollListener` and `DimensionUtils` from `app.listener` and `app.util`. Its nested `PlaybackTimeListener` implements the progress listener by overriding `onProgressChanged`, which formats the current and total time. The player views now hold a `com.brinovio.spgl.listener.OnPlayProgressListener` and an `OnPlayStateListener`. Other editors import those under the old Jzvd names. `OnScrollListener` lives in `listener` and `DimensionUtils` in `util`. So this activity needs the same treatment.

I'll import the two shared interfaces with `as JzvdProgressListener` / `as JzvdStateListener` aliases, so the rest of the class keeps its existing names. The scroll and dimension imports switch to `listener` and `util`. In `OnPlayProgressListener`, the abstract method is `onProgress`. `onProgressChanged` is only a default method that forwards to it. So `PlaybackTimeListener` must override `onProgress` with the same three parameters. Otherwise the class won't compile, because `onProgress` would stay unimplemented. Something should check that the time label still updates during playback. The callers of `DimensionUtils` also still need a look against the new `util` object's methods.